Switching between the main screen's bottom tabs (featured, top, category, search, manage) leaves nothing in the usage log, though switches between Top's inner tabs are already logged. We want every bottom-tab switch recorded with the index of the tab chosen. That way the flushed log shows which main sections people actually open.

ActivityMain builds its five tabs with addTab but registers no listener on the TabHost. Only the inner Top tabs show up in the log, as the existing tab2Click event with a name and an index. I plan to make ActivityMain implement TabHost.OnTabChangeListener and register it once all tabs are added. onTabChanged will then enqueue an event through LogService carrying getTabHost().getCurrentTab(). I'm using the index rather than the tag it is passed, to match how tab2Click reports an index. This probably needs a tabClick builder in LogEvents, which I still have to check or add. One edge case: the listener is registered after the tabs exist, so the initial tab selection during setup should not log anything.

In LogTest, useApp should switch the main activity to the manage tab, which is index 4. It does this right after following the splash and before the Top tabs are touched. After the exit confirmation flushes the log, the test should assert that the tabClick event carries index 4. The existing tab2Click assertions still need to hold.